The service-time ticker runs one second ahead. It adds a second as soon as it starts and adds one more second than the countdown length over its lifetime. Also, after restarting the one-day countdown, the utility may not report itself as running. The stored time should advance only as real seconds pass, and a restart should leave the ticker marked running.

Right now `Flowable.interval(0, 1, TimeUnit.SECONDS)` fires at once, and the map adds 1000 ms on every tick. So the stored service time jumps a second ahead the moment counting starts. `take((int) startSeconds + 1)` then lets through one more tick than the whole seconds in `time`, so a one-day countdown adds 86,401 seconds, not 86,400. I'll start the interval after a one-second delay and take exactly `startSeconds` ticks. That way each addition matches a second that has really passed. Simply dropping the first tick with a skip would still leave the count confusing. The odd case is a `time` of zero or less: `startSeconds` is 0, so the stream now completes with no ticks instead of one immediate tick. I still need to check that the completion path handles that without looping badly.

In `restartCountdown`, `running = true` is set before `stopCountdown()`. That probably sets `running` back to false, which would leave the flag wrong for the new stream. I'll set it after stopping. A test on a test scheduler should pin down three things. Nothing is added at time zero. 1000 ms is added after each second. Exactly `startSeconds` ticks happen. It should also check that `running` is true after a restart.